When a session has no conversation yet, the store creates the first one without going through the deployment's pre-chat creation path, even though its own documentation says that path (SuspendWorker variant 8) creates the conversation with the form's fields. That path has its own gap: the service it relies on calls the API directly, returns a bare conversation instead of a Result, and does not store what it creates. The first conversation should be created through that path, with the answered pre-chat fields as routing attributes. A failure should come back as an error result, and the created conversation should be stored as usual.

Today `SessionStore` collects the answered pre-chat fields, assigns them to `routingAttributes`, and then runs `CreateConversationJob(profile.identifier, repository)`. That job reads routing attributes from the repository by conversation id, so it does not take the answered list it is given here. The doc comment on `preChatAnswers` already says SuspendWorker variant 8 creates the conversation from the form's fields, but the store never calls it. `preChatAnswers` also discards the remote configuration once it has read the form, and variant 8 needs that configuration.

I will have `preChatAnswers` return the configuration together with the answered fields. It returns a null configuration and an empty list when the embedded config can't be loaded. The store then builds `SuspendWorker(8, config, RemoteConfigRepository(ConversationService(repository)), profile.identifier)` and treats the result of `invoke(null)` as a `Result`. I could call `ConversationService` directly instead, but that skips the worker the comment describes, and the store would then have its own way of doing what the worker does. The cast to `Result<*>` throws if the value is not a `Result`, so I still need to confirm that variant 8 returns the service's result. I also need to check how the worker behaves when `config` is null. The old code created the conversation anyway, and I don't want that case to throw.

Other code has to change too. `ConversationService.createConversation` currently builds a `CreateConversationRequest` and calls `repository.api` directly, returning a `CoreConversation`. I will make it delegate to `CreateConversationJob`, so it returns `Result<CoreConversation>` and the conversation is stored the same way as everywhere else. For that, `CreateConversationJob` gets an optional routing-attributes map. When the map is null it keeps reading the repository's attributes, so existing callers behave as before. The service filters out empty inputs again, which does no harm. `savePreChatFields` still runs only on `Result.Success`.

Tests should check several things. The create request must carry exactly the non-empty answered fields, keyed by name. A failed creation must return `Result.Error` and must not save any pre-chat fields. When the remote configuration is unavailable, the call must not crash and must return a result. A direct `CreateConversationJob` call without attributes must still send the repository's attributes.